The create-message commands call the action helper and the main toolbar through several different names for the same operations, such as createAction versus createActionFor, setActionName versus setName, and updateMode, update, resetMode or finishCommand for the post-commit toolbar step. This command should use the same calls as its sibling commands, so the code reads uniformly and matches the helper and toolbar as they now stand.

In this command, after the transaction begins, I build a call action through ActionHelper.createAction with a null operation, name it setActionName("message" + messageNum++), and after commitTransaction2 tell the toolbar about the Shift state with updateMode(repaint). The sibling commands do the same work through a mix of names: createAction, createActionFor and createCreateAction for the helper, and update, resetMode, finishCommand, setStickyMode and others for the toolbar. They are all moving to one vocabulary, so this file has to move with them or it stops fitting the helper and toolbar.

The fix is a rename at the call sites only. createAction becomes createCallAction, because this builds a call action and the bare createAction name now goes to the termination command's plain action. setActionName becomes setName, and updateMode becomes updateLockState. The arguments, the counter post-increment and the commit and rollback order stay the same. If the project compiles, that is the main check. A test should pin down that committing a message yields a call action named message plus the counter value, and that the toolbar receives the repaint flag only after a successful commit.